When processing starts from this frame, the listener wraps the run in a long chain of catch blocks (interrupted, file not found, I/O, class not found, SQL) that all do the same thing: show the message in the helper and set the toolbar to "Stopped." Error reporting belongs with the processing itself, which already receives the helper, toolbar, error file and buttons. The listener should just start the run. The first-show path should build the diagram once and then mark the frame as shown, without a refresh pass, so later runs reuse the existing nodes.

Today `actionPerformed` builds the model tree on the first show and then calls `frame.processRefresh(false)`. After that it starts the animation, sets the toolbar to "Processing, please wait ...", resets the progress panel, clears the helper message and hides the view-error button. Last, it calls `frame.dataPreparator.start` with a long list of frame fields. Five catch blocks follow, one for each checked exception `start` declares, and each shows the message in the helper and sets the toolbar to "Stopped." The duplication exists only because `start` throws those exceptions back to the event handler. Yet `start` is already handed `helper`, `toolbar`, `errorFile`, `viewErrorButton`, `executeButton` and `closeButton`, so it can report failures itself. That matters once the work runs off the event thread, because an exception thrown there never reaches this listener.

My plan is to change `start` so it no longer declares those exceptions and reports them through the components it receives. The listener then calls it directly, and the now-unused imports for `FileNotFoundException`, `IOException` and `SQLException` go too. I could collapse the five catches into one multi-catch instead, but that still assumes errors come back synchronously. The sibling listeners are making the same move away from catching in the listener. For the first-show path I set `frame.firstShow = false` right after `buildTree()` rather than calling `processRefresh(false)`. The flag then clearly guards a one-time build, and a second run skips the rebuild. Whether `processRefresh` did anything else that the first show needs still needs a look.

Once the listener no longer catches anything, Java will reject the unchanged call if `start` still declares these checked exceptions, so its signature has to change with this. A test should check that a failing input still ends with the error shown in the helper and the toolbar at "Stopped.", and that a second action does not rebuild the tree.